When a rider picks an airline from the autocomplete list in the airport-info (flight) dialog and then edits the airline field to a different code before pressing OK, the booking still carries the airline that was first chosen. The reservation ends up with the wrong airline code next to the new flight number, so the flight gets looked up under the wrong carrier. The airline that counts should be whatever the field shows when OK is pressed, whether it came from the list or was typed later. This matters because the pick-up flight details go to the server with the job.

In AirportInfoPresenter.okButtonClicked, the presenter keeps an `airline` field that is set when the user picks an entry from the autocomplete list. At OK time it only builds a fallback airline from the typed text when `airline` is null, and that is when it calls `new Ws_Airline(view.getAirlineTrimText(), "")`. Once a list item has been chosen, `airline` is never null again. Any later edit to the text is ignored, and the old selection is what gets verified and stored on the pick-up address.

The fix is for the presenter to treat a stale selection like a missing one. I also treat the selection as stale when `airline.toString()` no longer equals the trimmed field text. From that point the existing branch takes over. Non-empty text becomes a manual Ws_Airline, and empty text goes down whatever path the else branch already takes. I could clear `airline` from a text-changed listener on the view. That would mean wiring a new callback through the view interface, and picking from the list also sets the text, so it would fire at the wrong moment too. Comparing at OK time keeps the change inside the presenter. It relies on the view setting the field to the airline's toString when an item is picked, which is probably how the adapter fills the AutoCompleteTextView. The JetBlue test does its lookup by the adapter item's string value ending in "JetBlue", which fits that idea. If the two strings ever differ for an untouched selection, a correct pick would be swapped for a bare manual airline, and I need to check that.

On edge cases: a user who picks from the list and never touches the field keeps the real Ws_Airline, with its name. A user who types the exact toString of the chosen item also keeps it. Anyone who types a bare code such as "AS" gets a Ws_Airline with that code and an empty name. That matches what a user who never used the list already gets.

On the test side, the existing JFK/JetBlue booking test builds the whole flight dialog inline. I want a second test that starts from the same point, so I am pulling the setup out into a helper that opens the pick-up, types JFK, picks the airport, chooses JetBlue from the airline list, and returns the dialog. The booking test then goes on from that dialog as before. It enters 615, moves focus to the terminal spinner, presses OK, books the ride to Grand Central in an SUV, and checks the server job for airport JFK, airline B6, flight 615, terminal "TERMINAL T5", and the FUTURE_SUBMITTED status. Its behaviour should stay the same, which also shows that an untouched list selection still survives the new check.

The new test reproduces the bug path. After JetBlue is chosen and 615 is entered, it focuses the airline field and types "AS", then changes the flight number to "24" and presses OK. It waits for the dialog to close, then asserts that the reservation's pick-up address has airline code "AS" and flight "24". The order matters. The flight number is entered before the airline edit and then changed again, so the verification step runs against the edited airline and not the original pick.

I don't need any other production changes unless the verification step keys on something beyond the airline code. I'll check that before relying on the assertion.